The album details screen is written against reactive helper classes with unclear names (awi, awk, awl, axc, ayj, byl) and single-letter methods. That makes the "save to system album" flow hard to read and keeps it tied to those classes, while the related screens are moving to the standard RxJava 2 API. Several names it uses from shared code (the date-section type, the tip toast's text setter, the picker's album call) are also being renamed across the project. The screen should use the standard reactive types and the current shared names, and behave exactly as before.

This screen relies on reactive helpers in one place, the restore flow for selected items. When the user saves the selected photos back, the code builds a chain with awi.a and an awl source whose a(awk) method loops over SelectionManager.editSelectedPhotos. For each item it calls FileCopier.restoreFile and advances the progress bar. At the end it sets the bar to its maximum and emits once through e.a(""). The chain then calls .a(axc.a()), .c(byl.b()) and .j(ayj), and the ayj callback dismisses the dialog, shows the "已保存至\n系统相册" tip and resets the buttons. The names tell a reader nothing about which call is the scheduler and which is the subscription.

I map each piece to its RxJava 2 equivalent, keeping the same order. awi.a becomes Observable.create, awl becomes ObservableOnSubscribe with subscribe(ObservableEmitter), and e.a becomes e.onNext. The .a(axc.a()) call becomes observeOn(AndroidSchedulers.mainThread()), .c(byl.b()) becomes subscribeOn(Schedulers.io()), and .j(ayj) becomes subscribe(Consumer) with accept. I leave the call order alone. Since subscribeOn applies wherever it sits in the chain, putting it after observeOn still runs the copy loop on an io thread and the consumer on the main thread. The select-photos presenter uses the same order for the same reason. I also rewrite the comment above the block so it names the Observable chain and e.onNext instead of awi and e.a. I could wrap the chain in a small local helper, but matching the other screens directly keeps all of them readable the same way.

The stream only ever emits onNext. There is no onComplete, and the consumer has no error handler. As a result, only that single emission closes the dialog, and a throw inside restoreFile never reaches the success path. I keep that behavior unchanged here and do not fold any error handling into this work. When editSelectedPhotos is null, the else branch dismisses the dialog right away, and that stays as it is.

The other edits follow renames in shared code. The date-grouping type used in onResume and in the delete path changes from PhotoSection to AppCategory. I apply that to the HashMap value type, to where sections are created with setName and items, and to the Comparator and compareSections. The character-by-character descending date sort is untouched. TipToast's setter becomes setTipTextView at each of the three call sites. The picker call on SelectPhotosHelper after setMaxCount(9) becomes openAlbum(albumName), both in the direct branch and in the permission-granted callback. The imports change to match. The new AppCategory type probably exposes the same items field and getName/setName, but I still need to confirm that before compiling.

The grouping logic is duplicated between onResume and the delete handler, as the comment there warns, so the type rename has to land in both places at once. The project also has to depend on RxJava 2 and RxAndroid. That probably comes with the other screens moving over, but I want to check the build configuration.

For tests, the key facts to pin down are these: restoring several items runs the copies off the main thread, the dialog is dismissed and the tip shown on the main thread exactly once, and the tip text is unchanged. I also want to check that the sections still sort newest date first, that deletion still shows "删除成功", and that both picker entry points still open the album with the limit of nine.